Several places, including the effects switch listener, get the coroutine scope for a lifecycle through the cryptic helper `d54.p`. That call hides what the scope is. The code should ask for the lifecycle's coroutine scope in a way readers recognise at once, with behaviour unchanged, so lifecycle-tied collectors are easier to understand and maintain.

In `EffectsSwitchListener`, kind 1 skips the premium check and launches `EffectsStateCollector` through `CoroutineLauncher.v`. The scope comes from `d54.p(viewLifecycleOwner.getLifecycle())`. The name tells nothing about the scope, and the same pattern recurs in fragments, adapters and dialog listeners. I will use `LifecycleKt.getCoroutineScope(lifecycle)`, the standard androidx lifecycle-scope accessor, and add the `androidx.lifecycle.LifecycleKt` import. I am not wrapping `d54.p` in a new local helper, because that would keep the indirection. The assumption, which I should confirm, is that `d54.p` yields the same lifecycle-bound scope. If so, the job is still cancelled when the view lifecycle is destroyed.

The other call sites should change together so the codebase stays consistent. Where `d54.b` compares strings, it probably matches `Intrinsics.areEqual` and can be replaced the same way. Where a local is typed `zf1`, it should become `CoroutineScope`. Nothing else in this listener changes. A test should show that toggling the switch with kind 1 starts the collector and that the collector stops when the view lifecycle ends.